The QR-code payment screen's action bar setup uses a package path and single-letter methods, such as a(...) and b(...), whose meaning is unclear. They probably don't match the public appcompat ActionBar API, so the screen may not build against the standard support library. It should use the standard, readable API and keep the same look: up arrow, no icon, the "二维码收款" title and the custom background.

In initViews the code gets the bar through getSupportActionBar but types it as android.support.v7.a.ActionBar. It then calls b(true), a(false), a((Drawable) null), a(String) and b(Drawable). Going by the argument types and the matching screens, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. I'll switch the import to android.support.v7.app.ActionBar and use those names. The boolean overloads a and b differ only by name, so I keep the order and map each one carefully. This screen never calls c(true), so I add no setHomeButtonEnabled call.

The other activities with the same pattern, which use the a_2 type and b() or getSupportActionBar(), get the same rename so the project stays consistent. Some files not covered here may still use the old names and need a check. A test should confirm this screen shows the up arrow, no home icon, the title "二维码收款" and the ationbar_bg background.